Several custom item views, ColorPickItemView among them, still use in-house copies of the view-binding lookup and drawable-loading helpers. The same helpers sit in differently named packages across files, and their argument order differs from the standard AndroidX APIs. These views should use the standard AndroidX helpers, so lookups and drawables behave the same everywhere and the code stays maintainable.

ColorPickItemView inflates its layout and checks that image_view exists, throwing a NullPointerException that names the missing resource if it does not. The lookup goes through a local ViewBindings class whose findChildViewById takes the id first and the parent second. The view then resolves attribute 16843534 into a TypedValue and sets the foreground with a local DrawableCompat.getDrawable. I want the AndroidX versions instead: androidx.viewbinding.ViewBindings.findChildViewById takes the parent view first and the id second, so every call needs its arguments swapped, not just a new import. For the foreground, androidx.core.content.ContextCompat.getDrawable takes the same context and resource id. The fail-fast check and the elevation setup stay as they are.

The sibling views (AddColorItemView, AddTextStyleItemView, StickerItemView, FilterItemNoneView, ColorItemView, SeeAllTemplateView, TextAddColorItemView) need the same treatment. Some of them also move Intrinsics to kotlin.jvm.internal, and one drops a static read of a lock. Other callers of the local helpers still need a look before those helpers can go. A test should confirm that a layout missing image_view still throws with the resource name, and that a complete layout builds the card with its foreground set.